The connection screen can briefly show contradictory information: the status line, the server name and the connect/disconnect button can disagree with each other if the VPN state changes while the screen refreshes. Each refresh should reflect one consistent view of whether a connection is active.

In `showStatus()`, the connected check reads `openVPNLevel` and the IKEv2 service state. After that, `isActive()` is called up to three separate times: once to choose the "connecting" status when not connected, once for `tv_connected_server`, and once for the `btn_connect` label. If the underlying state flips between those calls, the three widgets are built from different answers. This is probably the case when callbacks update state from elsewhere. The screen could then show "connecting" with a Connect button, or a server name next to a Connect button. Repeating the call may also waste work, depending on what `isActive()` does.

The simplest fix is to read `isActive()` once into a local at the top of the method and use that value everywhere. I'm not making `isActive()` itself synchronized or caching it in a field. That would touch other callers and the threading of the whole activity, when the problem here is only consistency within one refresh. The `connected` computation stays as it is, and `refreshLists()` is still called at the end. A test should make `isActive()` return different values on successive calls. It should then check that the server text and button label agree with each other and with the status line.